The widget code and the launcher classes around it use names that say the wrong thing, which makes the widget flow hard to follow and easy to break. Examples: a method that picks the "add" or "replace" custom widget title is named as if it were about smart sorting, the screenshot subclass is named as if it saved screenshots, and the activity observer's tick source and observer interface have misleading names. Result handling also compares against a bare -1. I want clear, accurate names across these classes, with exactly the same behaviour.

Today WidgetManager implements ActivityObserver.BaseActivity and registers itself with both the activity observer and its `activity` member, which is really the source of tick callbacks while the launcher is resumed. HomeActivity feeds that member from the system minute broadcast, and ShortcutManager, UpdatePrompts and ScrollbarController subscribe to it. Nothing about it is an activity, so I'm renaming the member to resumeTicks and the interface to ActivityObserver.Observer. That rename touches every implementer and subscriber: ShortcutManager, WeatherManager's ActivityResults, UpdatePrompts (including its one-shot listener that removes itself after the first tick), ScrollbarController and HomeActivity. I'll use the compiler to find any remaining users rather than trust a text search. The import of dralalio.launcher.widget.ActivityObserver goes away here. I still need to confirm that the name resolves once it's gone, through the package or another import, and that the nested Observer type is what the observer class now exposes.

Inside WidgetManager most names are leftovers that point the wrong way. The field typed AnalyticsTracker is called `prefs`, so I'm calling it analyticsTracker. The short locals `lw`, `i` and `wp` become widget, iterator and providerInfo. providerInfo matters most because it is read in several branches of the widget-view creation path: the restored-widget null check, the configure check after a successful bind, clearing flag 4 when there is no configure activity, and the final applyProviderInfo and createWidgetView calls. Every use has to move together so the null handling stays exactly as it is.

getSmartSortComparatorPriority only returns R.string.pref_custom_widget_replace or R.string.pref_custom_widget_add, depending on hasCustomWidget(). I'm renaming it after what it returns, a title resource for the custom-widget entry. Its one caller I know of is the title of SecondaryWidgetPreviewScreen. Likewise the FeatureFlags.enabled branch of createInstance builds a subclass named ScreenshotSaver, but that class is a WidgetManager, so it becomes ScreenshotWidgetManager. Its own file has to be renamed to match, and the comment in createInstance should be updated too.

In the activity result path I want to drop the bare `resultCode != -1`, along with the comment explaining that -1 is RESULT_OK. Comparing against Activity.RESULT_OK says the same thing on its own, and since RESULT_OK is -1 the condition keeps the same truth table. The widgetId default of -1 is a different value: it is the missing-extra marker for "appWidgetId", so it stays a literal and keeps its comment. I need to make sure Activity is imported. The rest of the branch doesn't change. It still deletes the requested id and also the returned id when they differ.

Nearby classes get the same treatment. In SectionHostView, `section`, `k`, `lastSize` and `par` are really a widget, a widget, the last alignment and a parent view, so setSection becomes setWidget and its callers follow. In HomeActivity, setFavoritesTopPadding actually takes theme colours for the scroll handle, so it becomes setHandleColor. The alignment update in updateHomeWidgetAlignment also just gets the clearer local name, keeping its order: the in-memory update and the refresh come first, then the IO write, and a failed write is only logged.

Since behaviour must not change, tests should pin the observable results. The title resource is "replace" when a custom widget exists and "add" when none does. createInstance returns the screenshot subclass exactly when FeatureFlags.enabled is set. A configure result with a mismatched id, a non-OK code, a missing id or an invalid holder releases the ids, and a matching OK result keeps them. Tick delivery through resumeTicks still reaches subscribers, and the one-shot review listener unregisters after a single tick.